The cart callbacks and list holders take their cart lists as `db0.a_2<...>`, an opaque type whose meaning is unclear. They should take the standard `kotlinx.collections.immutable` immutable list type instead, so the signatures are readable and say plainly what they hold.

Today `CartItemSelectHandler` is a function object. It implements a five-argument function type whose fourth parameter is a `db0.a_2<CartItem>`. Several related handlers use the same type for their cart argument: `CartEditSubmitHandler`, `CartChangeLambda`, `CartItemUpdateAction` and the `CartItemsListContent` callbacks. The map entries in `CartCountUpdater`, `CategorySectionItem` and `IsOtherCategoryCheck` also use it. The name tells a reader nothing. It also ties every signature to that unclear type. The handler only passes `cart` through, so the element type `CartItem` is the only part that matters. I want to switch to `kotlinx.collections.immutable.ImmutableList`, which is probably the intent and is also what Compose treats as stable.

The supertype function signature and the `invoke` parameter must change together. If they don't, the override no longer matches. The same holds for every handler and holder that shares this shape, along with the callers that build these lists. Callers may need to produce the list through a persistent or immutable conversion. I still need to check that. Behaviour should not change. A compile check is the main guard. A test could pass an `ImmutableList<CartItem>` into the handler and assert that the emitted AddToCart event carries the same cart and mode name.